The no-registration dialog looks up its spinner, dismiss button, login button, legal advice button and legal checkbox by fetching each one as a plain View and then casting it to the concrete widget type. This is noisy, the old Java idiom, and it hides the real type at the lookup call. I want these lookups cleaned up so each widget is fetched directly as its own type. Behaviour and layout must not change: same IDs, same listeners, same enabled state for the login button.

In onViewCreated the fragment assigns countriesSpinner, dismissButton, loginButton, legalAdviceButton and acceptLegalCheckbox with findViewById<View>(id) followed by an explicit "as Spinner", "as ImageButton", "as Button" or "as CheckBox". The generic findViewById already takes a type parameter bounded by View, so asking for View and then casting is redundant. It is probably left over from before the typed overload existed. The fix is to pass the concrete type as the type argument, for example findViewById<Spinner>(R.id.countries_spinner), and drop the cast.

I keep the existing nullable fields and the safe-call usages such as loginButton?.isEnabled = false and acceptLegalCheckbox?.setOnCheckedChangeListener exactly as they are. Typed findViewById is declared as a platform type, so assigning it to the nullable properties compiles without extra annotations. Using view binding or synthetic accessors would be a bigger restructuring than this cleanup needs.

One subtle difference is worth noting. The old "as X" threw a cast exception right at the lookup if the ID was missing or bound to another widget type. The typed call still casts, so a wrong widget type still fails where the result is assigned, but a missing ID now just leaves the nullable field null and the safe calls skip it. The "activity as StartupActivity" cast is a different concern and stays untouched. Since behaviour should be identical, a test only needs to confirm the dialog still inflates and that each widget is found as its own type. It should also pin down the current wiring: the login button starts disabled, checking the legal checkbox enables it, and the dismiss button closes the dialog.